The schema-driven command builder still calls the integer-encoding and port-parsing helpers by their old names. Those helpers are being renamed, so that decoding and encoding read alike and the port helpers say what they check rather than naming a raw type. Until the builder follows, it falls out of step with the codec and parser it depends on and probably no longer builds. Please update the builder to the new helper names. The encoded bytes for every field type must stay exactly as they are today, since devices depend on them.

Right now SchemaCommandBuilder encodes every multi-byte numeric field through ByteIntCodec.toByteIntArray. That covers uint16, uint24, int16, uint32, uint64 and bitmap, the scalar items inside arrays, composite components and the numeric-size override path. Each call passes the byte count, schemaManager.getByteOrderName() and a Long. The performance-mode branch reads its inputs through PortParser.getInt, getIntList and requireUint8, and it uses them to build the one-byte mode id, the [5, count, power...] layout and the [4, port...] layout.

The reason for the work is naming consistency across the codec layer. The decoding side already goes through ByteIntCodec.decodeInteger with schemaManager.getByteOrderName(). The encoder is moving to the matching name encodeInteger. PortParser's helpers are becoming parsePort, parsePorts and requirePortValue, so that they describe the port domain and not a storage width. The builder is a consumer of both objects, so every call site has to move with them.

I'm doing a plain rename at each call site and not adding a local wrapper that maps the old names onto the new ones. A shim would keep two vocabularies alive in the same file. It would also hide the fact that the decoder and encoder now mirror each other. The argument order I pass today (size, byte order name, value) stays the same, so each call only needs its name swapped. I won't touch the surrounding logic. Values still arrive through toInt(...).toLong(), toLong(...) or toBitmap(...), as they do now. The bitmap branch still requires byteSize in 1..8 before it encodes. The array path still checks that encodedScalar.size equals itemSize.

The port edge cases are where meaning could drift, so I need to check what the renamed PortParser functions do. The code relies on requirePortValue to reject anything that doesn't fit in a byte, because its result goes straight into out.write and toByte(). It relies on parsePort and parsePorts returning null when the key is missing, because the elvis chains fall back to priorityPort and then throw the existing "必须包含" messages. If the renamed versions throw on absence or treat null differently, the fallback from priorityPorts to priorityPort breaks. I still need to look at that. The bare non-map value path also depends on requirePortValue accepting whatever raw value type arrives, not only an Int.

Nothing else in this file should need to change. The other collaborators are moving too: ValueDecoder now calls schemaManager.isLittleEndian() and getByteOrderName() as functions. That suggests SchemaManager's accessors are settling as methods, and the builder already calls getByteOrderName() that way. Other callers of toByteIntArray and the old PortParser names probably exist elsewhere in the project. A project-wide search is needed so that none are left behind.

Tests should pin down the bytes rather than the names. Mode 5 with customPortPowers [30, 20] must still give 05 02 1E 14. Mode 4 with priorityPorts must produce the mode byte followed by the ports, with no count byte. A lone priorityPort must behave as a one-element list. Duplicate ports must still be rejected. A bare integer must encode as a single byte. For the integer types, I'd check a uint16, a uint24, a uint32 and an 8-byte uint64 under both byte orders. I'd also cover a bitmap whose byte size comes from the bitmap definition, and an array of uint16 items. That last one confirms the itemSize length check still holds after the encoder rename.